The tab pager adapter extends and imports types with opaque names like r and j_2. It overrides methods called a and b, and it reaches into a field called a to unregister observers. Nobody can tell which page callback is which. It should build against the standard AndroidX fragment pager API with readable names, and its behaviour should not change.

Today the adapter subclasses r, takes a j_2 in its constructor, and overrides a() for the count, b(int) for the fragment, a(int) for the title and b(DataSetObserver) for unregistering. The count and title share the name a, and b covers both the item and the observer. The observer override calls a.unregisterObserver directly on an inherited field. Mapping these onto FragmentPagerAdapter and FragmentManager gives getCount, getItem, getPageTitle and unregisterDataSetObserver. That lines up with the sibling adapters and HomeFragment, which are moving to the same androidx names. For the observer override I delegate to super.unregisterDataSetObserver rather than keep poking at an internal observable field. That leaves the override doing nothing beyond the parent, but I keep it so this class matches its siblings.

The parallel-list contract stays as it is. The count comes only from fragments, so a missing title at an index still throws IndexOutOfBoundsException, and the class comment says so. Callers that construct the adapter probably need to pass a FragmentManager now, which is worth checking. A test should confirm that getCount, getItem and getPageTitle return the list contents for matching indices, and that a registered observer stops being notified once unregistered.